The navigable item list crashes when it binds a row whose item is not a video. The VIDEO/default branch casts the holder to a video holder first, and only then checks the item type. Native ad rows also leave their title, description, image, button and rating views unbound in the holder. Non-video rows should be skipped without crashing, and ad holders should expose their views so ads can be filled in.

In onBindViewHolder, the VIDEO case shares a branch with default. It casts holder to VideoItemViewHolder before the instanceof VideoItem check. An unmatched item type reaches default with a plain ItemViewHolder, so the cast throws ClassCastException before the early return can run. The fix is to move the cast below the guard, so non-video items return without touching the holder type. Wrapping the cast in a try/catch is not worth it, because the check already exists and only needs to come first. I also update the comment so it matches the new order.

Separately, AdViewHolder only looks up cardView2. Its namep1, ad_desc, image, boton and rating fields probably stay null, and any ad-population code would fail on them. I bind them from the native ad layout IDs. The favorite and local-video adapters have the same gap, so I fix them the same way. A test should bind a non-video item at a default-typed position and confirm nothing throws. It should also check that a freshly created AdViewHolder has non-null subviews.